The ad adapters are full of casts the compiler doesn't need. In DiggingAdapter, the first image or icon file is read from the native ad data through an explicit cast to INativeAdFile before its URL is taken. That cast is noise, drags in an import that exists only for it, and probably shows up as a lint warning. The cleanup should drop the casts and imports without changing which URL is read or how the default drawable fallback behaves.

Right now, in the non-video branch, DiggingAdapter checks that getImgFiles() is non-null and non-empty. It then casts getImgFiles().get(0) to INativeAdFile and calls getUrl(). If there are no image files, it does the same with getIconFiles(). The cast compiles away, which suggests the SDK already declares these lists with the file element type. That would make the cast redundant and the INativeAdFile import used only by it. I can remove both and call getUrl() directly on the element. If the list were raw, the cast would be needed to compile, so I'll check that the SDK's return type is generic. I'm not adding an intermediate variable or a wrapper helper, because the point is to make the code shorter, not to restructure it.

The behaviour stays the same. The null and size checks are untouched, the first element is still the one used, and an empty URL still falls back to R.drawable.aap_ad_default through setImage. NativeIconAdapter gets the same treatment: its image-file cast goes, the INativeAdFile import goes, and so do the LinearLayout cast and import on the inflate call. That last one needs a look at how moreContainer is declared, so the assignment still type-checks. A test only needs to confirm that ads with image files, with only icon files, and with empty URLs still render the expected image or the default drawable.